The Plan class no longer compiles against the reworked Level and GameRecord/TimingRules APIs. Level now exposes its zero constant in lowercase, Level.of takes a plain int, GameRecord's timing settings sit under a new field name, and a turn limit holds its raw count in a renamed field. Plan must use these new names so the build succeeds. Its behaviour must not change: major events still need a picture, wares with no turn limit are still rejected, and the slow and fast timing checks still apply.

Plan still uses the old names. CATEGORY_MAJOR is Level.ZERO and CATEGORY_MINOR is Level.of(1L). The picture check in validation compares the category with Level.ZERO. The planning path reads rec.timeSettings, then checks placeRec.lastTurn.value against Long.MAX_VALUE to refuse wares that have no turn limit. Other files reshaped Level and the record's timing fields, so each of these references now breaks. The fix is to point them at the new members: Level.zero, Level.of(1), rec.timing, and lastTurn.ticks. The Javadoc on CATEGORY_MAJOR should name Level.zero too. The inline comment "only the ZERO category requires one" can stay, since it reads as plain prose.

I am not adding compatibility aliases on Level or TimingRules. Keeping two names for one thing would only postpone the cleanup, and the other call sites have probably already moved. The logic stays exactly as it is. The equality test is still Level.zero.equals(this.category), so a null category still gives false rather than throwing. The sentinel comparison is still an exact == against Long.MAX_VALUE. This assumes ticks is still a long, or at least widens to one, which I should confirm. Level.of(1) with an int literal should also give the same value Level.of(1L) gave.

Before finishing, I should search for other readers of timeSettings, lastTurn.value and Level.ZERO in this file beyond the spots I edit. The existing tests should pin down that a major event without a pict is rejected and a minor one is accepted. They should also check that a ware whose lastTurn is Long.MAX_VALUE gets "Selected ware has no turn limit set.", and that the 30-minute ceiling on prepTime for fast games still holds.